In the VIN scan helper classes, the field that holds the VinScanCamera activity is called `camera`. This produces confusing expressions like `camera.camera.autoFocus(...)`, where the outer name is the activity and the inner one is the hardware camera. The helpers should name the activity reference clearly so that the two are easy to tell apart.

VinScanAutoFocusTask keeps a final VinScanCamera field named `camera` and reaches the hardware camera through `camera.camera`. It null-checks that before calling autoFocus with a new VinScanAutoFocusCallback. The same naming shows up in the close, flash, tip, shutter and focus helpers. There it reads as if `finish()`, `findViewById` or `getPackageManager()` were camera calls, although they are activity methods. Nothing is broken. The problem is readability, and the chance that someone confuses the activity with the hardware camera in these callbacks.

I'll rename the field and the constructor parameter to `activity` in every helper so they all read the same way. Renaming the activity's own `camera` field instead would touch more code in the activity itself. The field is package-private, so other classes that reach into a helper's `camera` field, possibly the autofocus callback, still need a look. Behaviour stays identical, so the check is simply that the project compiles and scanning, flash, autofocus and the close button still work.